The personal info screen should build its views through the shared profile-sections binding used across the profile family, not through its own generated binding. The observer also needs to reach the fragment's adapter to hide it when showing errors or validation errors.

Right now PersonalInfoFragment inflates its layout through the module's generated FragmentPersonalInfoBinding.inflate. I want it on app.binding.family.ProfileSectionsBinding instead. I'll import that under the old name, FragmentPersonalInfoBinding, so the autoCleared binding property keeps compiling unchanged. The shared binding has no inflate factory matching this layout. So I inflate R.layout.fragment_personal_info with inflater.inflate(container, false) myself and pass the resulting view to its constructor, with null as the first argument. What that null stands for still needs a look, probably a lifecycle owner or a tag, and I should check that root still resolves correctly.

PersonalInfoFragmentObserver calls fragment.pagerAdapter?.hide(), but pagerAdapter is private, so I drop private and keep it lateinit. The shared binding names the button btnNextStep rather than btnStart, so the observer's enable and disable calls change too. A test should check that the button turns off on showError and back on on showValidationError, and that viewModel and detail are still set.